The base module's helpers carry leftover clutter: throwaway locals set to empty strings and then overwritten, parameter names like str and str2, hard-coded endpoint paths, and a misspelled setAsnc setter. I want this code readable, with no change in behaviour.

In SecurityHelper both key-building methods declare a String, set it to "", and then overwrite it at once. In the first method that local exists only to hold the MD5 substring before it is returned. In generateSecurityKey, origin is set to "" and then reassigned from the concatenation. The empty value is never read, so it is just noise. I will return the MD5 result directly in the first method and give origin its real value where it is declared in the second. Both produce the same string as before, including the first seven characters of the MD5 digest.

The two methods build origin in similar ways, so a shared helper is tempting. But their formats differ. The first puts no "&" between param and timeStamp. The second adds the upper-cased param and "&" only when TextUtils.isEmpty(param) is false. Merging them could quietly change the output, so I am keeping them separate.

A test should check that both methods return exactly what they returned before for the same inputs, covering an empty param, a null param and a non-empty one.

The same cleanup pass covers the renames and endpoint constants elsewhere in the module. Callers of setAsnc still need to be checked and updated.